The alarm options screen mishandles a few cases. Picking an hour that has already passed today leaves the alarm set for earlier today, not tomorrow. Opening the time picker and then cancelling throws away the time chosen before. After a rotation, the screen forgets whether the chosen time was the current one, so the rebuilt alarm can land on the wrong day. Colour names containing a '#' are split in the wrong place. A past hour should mean tomorrow, cancelling should change nothing, and colour names should survive intact across all screens.

Right now the time dialog sets `Calarma = Calendar.getInstance()` as soon as it opens, before the user does anything. On accept, only hour, minute, second and millisecond are overwritten. The date therefore always stays today's. `igual` is then set from a comparison with the current time, and the label is formatted from `dateAlarm`. Cancelling after opening leaves `Calarma` reset to "now", so the earlier choice is lost. Nothing ever moves a past hour to the next day, so an alarm at an hour already gone today is built for a moment in the past.

The cancel problem comes from where the reset sits. I'll move `Calarma = Calendar.getInstance()` into the accept handler, just before the hour and minute are applied. Opening the dialog then touches nothing, and cancel really does nothing. The pre-fill of the picker when `actualizar` is set reads `horas` and `minutos`, not `Calarma`, so it is unaffected.

For the past-hour case, I'd rather roll the alarm forward than reject the choice, because that is what a clock alarm means. After `igual` is computed, if `!igual` and `Calarma.before(Cactual)`, I add one day with `Calendar.DAY_OF_MONTH`. The `igual` case stays out of the roll-forward because a time matching the current one means "now". Seconds have been truncated to zero, so such a time is usually slightly before `Cactual`, and without the guard it would jump a full day. This is why `igual` matters after a rotation. `recuperarDatos` rebuilds `Calarma` from `horas` and `minutos` when `roto` is set, and it needs the same roll-forward rule, so `igual` has to be saved next to `horas` and `minutos` and read back. I'll default it to true when reading, so a missing value never pushes the alarm a day ahead. I still need to confirm that `Cactual` holds a fresh current time on that recovery path.

The colour list parses each line of colores.txt as name followed by a '#'-prefixed hex value. Splitting at the first '#' breaks any name that contains one. The hex part never has a second '#', so the last '#' is always the real boundary, and `lastIndexOf` fixes it. A line with no '#' still gives -1, `substring` still throws, and the catch still leaves the list without an adapter. The comments need updating to match. The same split exists in the alarm-related screens, in `obtenerColores` and the colour list code of the configuration screen, and in the control screen. All of them have to switch together, or a name saved with a '#' would show correctly in one place and broken in another.

Other pieces ride along with this work. In the control screen, `onPause` must not call `Guardar` when the screen finished before its seek bar existed. The auto-off watcher thread should stop when a newer start time is stored. The colour editor should reload from file when a dialog is cancelled. None of these touch the alarm date logic here.

Tests should pin down several things:
- Accepting a time a few minutes before now gives tomorrow's date.
- Accepting a time a few minutes ahead stays today.
- Accepting the current minute stays today.
- Opening the picker and cancelling leaves the label and the stored time unchanged.
- Recreating the activity through an `ActivityController` keeps both the hour and the day.

A helper that avoids the minute boundary keeps the timing checks stable. A colour named with an embedded '#' should also round-trip through the list.